When the self-update unpacks a downloaded archive and something goes wrong, it fails silently. This happens with a truncated download or with entries inside subfolders whose directories don't exist. The program then carries on as if the update had worked. Failures should be reported to the user with an "Update Failed" message, and the program should not go on to restart into a half-installed update.

Right now unzipDownload swallows every exception raised while an entry is written. The inner catch is empty, so a corrupt or cut-short zip just skips entries. The outer catch prints the stack trace and returns normally, so the caller probably proceeds to restart. Two other problems sit in the loop. Directory entries are handed to FileOutputStream. Files in nested paths fail because their parent folders are never created. I'll create the directory for directory entries, and call mkdirs on the parent before opening a stream for a file.

In the inner catch I'll close fos if it is open and rethrow wrapped in an IOException. The outer catch then shows an error dialog titled "Update Failed" and rethrows. The method becomes `throws IOException`, so its callers need a look to make sure they stop before restarting. SacdExtractGui gets the same treatment. A test should cut a published archive short and check that the child JVM sees the failure dialog instead of restarting.